The double-tap test for the tree canvas does not exercise a realistic second tap. It fires both clicks in one gesture batch, so they land with no real gap, and the tap handler measures time against the wall clock, not the test clock. The test should send two taps a small, controlled interval apart and check that the handler's timing follows the test's clock, so the 300 ms second-tap window is actually verified.

Right now the test turns off `rule.mainClock.autoAdvance` and then calls `click(me); click(me)` inside one `performTouchInput` block. It expects the events `select:me` then `edit:me`. The tap handler apparently decides on a second tap by reading `System.currentTimeMillis`. That value comes from the wall clock, while the Compose test clock stays frozen. So the test passes only because the two clicks run back to back on the real clock. It never checks that a tap inside the window counts as a second tap, and a tap after it would not. That makes the test timing-dependent and says little about the actual threshold.

I want the handler's clock to follow the test clock. Adding `@Config(instrumentedPackages = ["app.tree"])` has Robolectric instrument the app package, so `System.currentTimeMillis` calls there probably resolve to Robolectric's controlled time. I'm choosing that over rewriting the handler to take an injected clock, which would spread into the production code. Then I can use `doubleClick(me, delayMillis = 50)` so the taps are a known 50 ms apart, well inside 300 ms. I still need to check whether Robolectric's system clock actually advances with the gesture's injected delay. If it doesn't, the 50 ms gap may not be seen by the handler. The later single `click(me)` assertion should keep holding once time is deterministic.